When loading notes fails, pull-to-refresh never finishes. The spinner keeps spinning because the stop-refresh signal is only sent after a list arrives. Refresh should always end, whether the query succeeds or fails, so users aren't left with a stuck indicator.

In NoteViewModel the notes flow is collected with a catch block that logs the error and its stack trace through Timber, and an onCompletion block that handles the showLoading state. The collector assigns _notes.value and then sets toStopRefresh.value to true. A comment says it is set only after a list arrives, so a failed query leaves toStopRefresh unchanged. On failure the collector never runs, so whatever observes toStopRefresh (probably the swipe-refresh UI) is never told to stop.

The fix is to also set toStopRefresh.value = true inside catch, and to reword the collector's comment so it no longer claims the failure path leaves the flag alone. I could have moved the assignment into onCompletion. That runs on both paths, but it also runs on cancellation. I'm keeping the signal tied to an actual result or an actual error. Setting it twice on success isn't a concern, since catch only runs on error.

A test should make the repo's flow throw and assert that toStopRefresh becomes true. A second test should check that the success path still sets it.